The bind flow has no test for one path on the baby-relation screen. A user picks "Other", cancels the dialog that asks for the relation's name, then taps bind. The app should show the "select a relation" prompt and not go on with binding. We want this pinned by a test so a later change can't quietly let an empty relation through.

The existing tests cover other steps of binding a robot, such as the birthday picker. Nothing covers the relation screen, Relation0fBabyActivity (the zero in its name is unclear, but that is what I must reference). The screen lists relations in the relation_family_recycle RecyclerView. The "Other" entry opens a support AlertDialog that asks for a name, and btn_send_bind_device_button starts the bind. The risk is that choosing "Other" and then cancelling leaves a relation that looks selected but is empty, and the bind goes ahead with it. I'm adding only a test. If it fails against the current code, the fix goes in the activity, but that part still needs a look.

The test builds the activity with the extras it probably reads on start: babyname, birthday and sex. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before clicking the child at index 8. That index is "Other" only if the adapter's order stays as it is now, which makes it a fragile point. I then cancel through ShadowDialog.getLatestDialog() and its negative button, press bind, and assert that ShadowToast's latest text equals select_baby_relation_text. This needs RuntimeEnvironment and ShadowToast imports.